On the store-location picker screen, when a user pans the Baidu map to choose a point, the choice does not survive the next location fix. The fix arrives, and pressing the next button returns the device's position instead of the point the user panned to. The point the user picked by panning should be what comes back in the result. Until then the picker cannot be relied on.

I infer that the SelectLoacationActivity location listener overwrites the selected coordinates, and probably recenters the map, every time a BDLocation callback comes in, with no check on whether the user has already chosen a point. onMapStatusChangeFinish records the map target as the chosen point, but a later fix replaces it. So the "lat" extra in the result intent ends up holding the device position. The activity needs to remember that a point was picked manually and stop letting incoming fixes override it. The test only pins down the outcome, not how the activity achieves it.

The new test is the part I am writing now. It mirrors the earlier test in the file that asserts a returned lat of 30.26. It builds the activity and waits until btn_next2 has a click listener. It then calls onMapStatusChangeFinish with a MapStatus targeting 30.27, 120.14 and calls mLocClient.start() so another fix arrives. After clicking next, it asserts the returned lat is 30.27. That requires onMapStatusChangeFinish and mLocClient to be reachable from the test; I still need to check their visibility. I am not asserting the longitude or the result code, since the existing test already covers the 101 result code.